The goods message list crashes when a message's title or content does not match the exact pattern the adapter expects. A title that ends right after a bracketed name, such as "新朋友【孙丽】", or one with an unclosed "【", makes the row blow up while binding. So does content with a single "#" but no second one. These are ordinary server strings, and one bad message takes down the whole screen. Such messages should still show their full text unchanged. Highlighting should apply only when the expected markers are really there.

In the row binding, the title branch runs whenever the title contains "【". It splits on "【" and then splits strings[1] on "】". Java's default split drops trailing empty strings. So "新朋友【孙丽】" yields astrings of just ["孙丽"], and the later astrings[1] throws. A title ending in "【" yields a single element, so strings[1] throws before that. The content branch has the same "【" logic. It also has a "#" branch that runs when content contains "#" at all. With only one "#", indexOf("#", one + 1) returns -1, two becomes -2, and substring throws.

I'll tighten each guard rather than wrap the block in a try/catch, which would hide other failures. The bracket branches will run only when the part after the first "【" contains "】". Anything else goes to the existing else path, which sets the raw title. All the splits get a limit of -1 so trailing empties are kept. Then a title ending in "】" still gives astrings two elements, the second empty, and indexing [1] is valid. With -1, a string containing "【" always splits into at least two parts, so the guard's own strings[1] is safe too. A "】" that comes only before the first "【" fails the guard and the text is shown plainly. For "#", I'll require indexOf to differ from lastIndexOf, meaning at least two "#". Content with a single "#" then falls through to the bracket check or to plain text.

A test should load the message list with the first message's title replaced by "新朋友【孙丽】". It should wait for the five rows, then check that the fifth row's title TextView reads exactly that string. This pins down that the row binds at all and that the visible text is not cut short. Similar cases are worth adding: content with a single "#", and a title or content with an unclosed "【".